The namespace loader classes have redundant casts in them. Examples are (IFn) on freshly constructed fn objects, (Callable) passed to runInTransaction, and (Symbol)(Object) double casts. There is also a now-needless Callable import. This noise makes the loaders harder to read and review. They should be cleaned up without changing load behavior.

The date_time loader's load() builds the loading fn and casts it to IFn before invoking it. It casts const__1 through Object to Symbol before comparing it with const__2. It wraps the refer fn in a Callable cast for LockingTransaction.runInTransaction, and that cast is the only reason java.util.concurrent.Callable is imported. The generated fn classes are probably AFn subclasses, so they already are IFn and Callable. If so, invoke() and runInTransaction accept them directly and the casts add nothing. The single (Symbol) cast on const__1 is not needed for the call either, since equals is declared on Object, and the intermediate (Object) does nothing.

I drop the casts and the import rather than retyping the fields. The sibling loaders (task, authn_authz, user) get the same treatment, so the style stays consistent. Nothing observable should change: in-ns, the loading fn, and the transactional refer step run in the same order and under the same condition. A test should confirm that each namespace still loads and its vars are bound. Compilation itself catches any cast that turns out to be needed.